For non-members, switching from one recording to another cuts the new recording off early. The free-listening timer set for the first recording still fires and stops whatever is playing then. Each playback should get its own full configured free duration.

When playback starts, the adapter reads acr_novip_play_duration (in seconds, default 30) and posts a delayed runnable on handler that stops mediaPlayer. That runnable only checks whether mediaPlayer is null. Nothing cancels it when playback ends or the user switches rows. So a pending cutoff from row 0 fires during row 1's playback and stops it long before row 1's own time is up. I could keep the Runnable in a field and call removeCallbacks on every stop, finish and switch path, but that spreads the fix across several places and any missed path brings the bug back. Instead, I capture the current mediaPlayer in a local when posting, and the runnable returns unless mediaPlayer is still that same instance.

This relies on a switch creating a new MediaPlayer rather than reusing the object, and that still needs a look. Pause and resume keep the same instance, so the original cutoff still applies there, as it should. The test should use a 4-second limit. It plays row 0 for 2.5 seconds, then switches to row 1. Two seconds later, after row 0's cutoff time has passed, row 1 should still be playing. After two more seconds, row 1's own cutoff should stop it: playStatus becomes STOPED, mediaPlayer is null, and the dialog mentions 4 seconds.